On the announcement (notice) list, an empty page from the server leaves the screen stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the paging state never resets, so the list cannot be reloaded cleanly. An empty result should end the load like any other response. On load-more, the user should still be told there is nothing more. On a refresh, that notice should not appear. The presenter's Rx plumbing is also written with unclear type and method names that are hard to read and maintain, and it should use the standard RxJava 2 names.

Today `queryAnnounceEssayList` is subscribed through calls with unclear names (`io.b.b.a_2`, `.b(...)`, `.a(...)`, `disposables.c()`). From how they are used, they clearly mean: collect disposables, subscribe on an IO scheduler, observe on the main thread, and clear on destroy. I am rewriting them as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear()`. The same conversion is happening in the message, promotion and feedback presenters, so this one should match them. `BaseObserver.onHandleSubscribe` now takes a `Disposable`, so the override signature has to change too.

The functional bug is in `handleResult`. When `announceList.getList()` is empty, it only calls `notifyEmpty()`, which probably just shows a no-data message. Nothing tells the view that loading finished, so the refresh and load-more flags and the spinners stay set. The success path through `notifyNotices(list, refresh)` does end the load, and the empty path needs the same. I will call `notifyEmptyList(refresh)` so the view resets its paging flags and spinners. I will then call `notifyEmpty()` only when `!refresh`. On load-more, the "no more data" notice is meaningful. On a refresh, resetting to an empty list is enough. I am mirroring the message presenter so both list screens behave the same. I still need to confirm that `notifyEmptyList` exists on the view contract and that it clears the list on refresh rather than leaving stale rows.

Tests should cover four cases. An empty page on refresh resets the loading state and shows no empty notice. An empty page on load-more resets the state and does show the notice. A non-empty page still goes through `notifyNotices` unchanged. `onDestroy` clears the disposables and nulls the view, so a late response does not reach a destroyed view.